The settings screen builds its birth and survival choice lists (0 through 8) by calling an unclear helper, `e4.p_2.V2`. The project is moving collection calls onto the standard Kotlin collections library. These two rows should do the same, so their behaviour stays plain and consistent with the rest of the code.

In kinds 7 and 8 of this lambda, the code turns `IntRange(0, 8)` into a `List` through `e4.p_2.V2`. It passes that list to `MultiChoiceRowContent` with a last argument of 1 for birth and 0 for survival. The helper's name tells a reader nothing. Other call sites are switching from helpers like `e4.p_2.B2`, `ListsKt.first` and `CollectionUtils.collectionSizeOrDefault` to `kotlin.collections.CollectionsKt`. So here I use `CollectionsKt.toList` on the range.

I keep the two bounds, the composer keys (-250374387, 947321348), the 1/0 argument, and the 384 and 3 flags exactly as they are. Only how the list is built changes. I still need to confirm that `V2` really was a to-list conversion before I remove its use, and whether other callers still depend on it. A test should check that both rows get nine entries from 0 through 8 in ascending order, with birth tied to 1 and survival to 0.